Saint's Purify and Melt holy-damage hits also trigger the Nun spiritual bonus, so each of them deals extra damage beyond its configured value. Purify and Melt should deal only their configured holy damage, with Purify still doubled when mastered, so the damage settings are predictable and balanced.

Right now the Purify branch computes holyDamage from CONFIG.purifyDamage, doubled when instance.isMastered(owner) is true, and hurts the target with HOLY_DAMAGE. Melt resets target.invulnerableTime and hurts with CONFIG.meltDamage. Right after each hurt call, both branches call applyNunSpiritualBonus with the same holyDamage. So the total damage is more than the config says, and the comment about mastery doubling 5 to 10 is no longer the whole picture. The fix is to drop those two calls. Everything else stays: the Purify hurt and "check" reset, and Melt's cooldown on slot 1 with no spiritron cost.

I'm not adding a flag to gate the bonus. These abilities simply shouldn't use it. I still need to check whether applyNunSpiritualBonus is called elsewhere in this class. If these were its only callers, it may become unused. A test should confirm Purify deals exactly purifyDamage, or double when mastered, and Melt exactly meltDamage, with no second hit.